The magic video fragment, like several other camera and editing classes, still casts values to types they already have. One example is casting the result of getContract() to MagicFragmentHost before calling getPageIndex(). These redundant casts clutter the code and hide the real types. They should go, with behaviour left unchanged.

In MagicVideoFragment, the Runnable that finishes a theme switch calls themeViewModel.switchTheme(finalId). It then casts getContract() to MagicFragmentHost before calling getPageIndex().selectMagicId(finalId). The cast compiles and runs, but it adds noise. It only holds up if getContract() already returns a type that exposes getPageIndex(). That is probably the case, because the same cleanup relies on the contract types being declared precisely. I still need to check getContract()'s declared return type before I drop the cast. Once the cast is gone, the MagicFragmentHost import has no other use and goes too.

The same pattern needs fixing elsewhere. This includes MagicVideoActivity casts on host.getHost() in the exporter and the playback controls, FilterBean and MusicEditInfo casts, ObjectAnimator casts, and numeric casts on return values. For the numeric ones, I need to confirm that the operand types already match before removing anything. No test can observe a cast removal, so a successful compile plus the usual theme-switch and export smoke checks should be enough.